After a scroll animation on the canvas finishes, the scroll bars keep the policy the animation forced on them for its duration. A canvas configured with, for example, hidden or always-visible scroll bars does not return to that configuration. The animation should restore whatever scroll bar behavior the canvas had before it started.

Right now ScrollAnimation's initialize records the start view point and zoom, then sets both the horizontal and vertical scroll bar policy to its own scrollBarPolicy. cleanup is empty, so that temporary policy outlives the animation and silently overrides the user's setting. The fix is to capture both current policies in initialize, before overriding them, and to put them back in cleanup. I keep the horizontal and vertical values separately because they can differ, and a single shared value would lose that.

I guard the restore with null checks. If cleanup somehow runs without initialize having run, the fields are still unset, and restoring would pass null into the canvas setters. Nothing else in the class needs to change. A test should set distinct non-default policies on each axis, run the animation through initialize, animate and cleanup, and assert that both policies match their original values. It should also check that cleanup without a prior initialize leaves the policies untouched.